In the slide container, a quick swipe that ends with the finger lifted does not carry on to the next page. The scroller should take the speed of the released drag, so a flick moves on to the neighbouring page as users expect.

SlideContainer passes each move, whether from a pinch or from a plain drag classified as 11, to the horizontal and vertical scrollers through dragMove with the offsets and the event time. The release probably fails to leave the scroller with a usable speed: either dragMove treats its arguments as relative steps rather than positions, or it does not record samples that a fling can use. Renaming the call to dragTo, with the same dx, dy and time, makes it clear that these are positions the scroller samples over time, so on release it can estimate velocity and fling on. The scroller side, with dragTo and its release handling, still needs checking.

A test in PageViewTest should open container 6, drag from a quarter to half the width in 16 ms steps, lift one step after the last move, and then await "page 1". The drag covers a quarter of the width. That is probably not enough to change page without the fling, so the test depends on the velocity actually carrying through.